Callers of the shared preference store reach it through a mix of entry points (`obtain`, `instanceFor`, `Companion.getInstance2`, `getInstance`) and call counter and flag methods under names the store does not use. The goal-set screen and others should use the store's one accessor and its real method names, so the code builds and behaves as before.

Right now this fragment builds its `preferences` field with `PreferenceStore.obtain(context)`. When refreshing, it shows at most one snackbar tooltip: the create tooltip wins over browse, and the matching counter is raised before the snackbar appears, so each attempt counts. The counter methods it calls, `incrementGoalsetCreateTooltipCount` and `incrementGoalsetBrowseTooltipCount`, do not match what the store exposes, which is `incrementDialogGoalset…TooltipCount`. The `Dialog` part of that name is unclear, but I follow the store as it is. I could add `obtain` and the old counter names to the store as aliases. That would keep several ways into the same singleton, which is the mess I want to remove, so I'm moving callers to `getInstance` instead.

Other callers need the same treatment. Property-style access such as `isLogInDialogShown = …`, `isGoalsCategory` and `lastWaypoints` becomes explicit getter and setter calls. The heatmap activities drop `getInstance2`. A few files also move their `Logger` import. There should be no change in behaviour. A test should check that when both tooltips are eligible, only the create snackbar appears and only its counter goes up, and that browse appears once create is no longer eligible.